Every band adapter's fetch-and-deliver method is called `reportError`, yet it loads the band's data and ends in either `onResult` or `onError`. The name misleads anyone reading or overriding it. Rename the method across all band implementations so the name says that it loads content.

In `PriceAgentBand`, the overridden `reportError(ResultListener)` runs the `exploreUWPP` request with the resolved currency and the saved `pref_key_state`, then hands the outcome to the listener. Other bands use the same method in the same way. `LastCard` and `ShopTitleBand` always deliver a placeholder `Object`, while `ExploreBand`, `LoadingCard` and `EditorialBand` always call `onError`. So the method is really the band's load step, and "reportError" describes only one of its outcomes. I'm renaming it to `loadContent` and keeping the signature, modifiers and `throws IOException` as they are. I'm not adding a new method and keeping the old one as a delegate, because the overrides would split between the two names.

The rename has to reach the declaration in the base class (probably `BandAdapter`), every override, and every caller. That includes `final` overrides such as `SuperCardAdapter`, `CellarBand`'s Javadoc mentioning it, and any further callers or implementors still to be checked. The behaviour doesn't change, so what matters is that it compiles. A test should confirm that calling `loadContent` on a band still reaches the same callback as before.